The chat screen's setup code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Every view lookup is wrapped in an explicit cast that modern AndroidX no longer needs. The header avatar is loaded through a raw, unchecked Glide builder type and a temporary variable. The ad container lookup is also repeated. The same kind of noise shows up in the call screens. I want these screens cleaned up so the code is shorter and free of these warnings. Behaviour on screen should stay exactly as it is today.

In ChatActivity.onCreate, each view reference is taken with findViewById and then cast, for example (ImageView) or (FrameLayout). The header avatar is loaded by assigning Glide.with(ChatActivity.this).load(BtsContactAdapter.strgra).circleCrop() to a raw RequestBuilder through a cast. That variable is then used for into() on R.id.imageheader. frameLayout is assigned from R.id.ad_view_container near the top of onCreate and again just before the Facebook ad branch.

The casts exist because findViewById once returned plain View. With the AndroidX AppCompatActivity this class extends, the method is generic and infers the target type, so the casts are redundant and the IDE flags them. I'll drop them from every lookup in onCreate except one. The raw RequestBuilder is the worse smell: it discards the generic type and produces an unchecked warning. I'll chain the Glide call straight into into(). That keeps the same URL, the same circleCrop and the same target view, and it lets the RequestBuilder import go. I'll keep the one (ImageView) cast inside the into() argument. into() has overloads, so a bare generic findViewById there probably wouldn't resolve to ImageView cleanly.

An alternative would be to keep a variable with a properly parameterized type such as RequestBuilder<Drawable>. Nothing reuses the builder, though, so a single chain is simpler. I'm leaving the second frameLayout assignment in place and only removing its cast. Both assignments look up the same id, so deleting one is probably harmless. Still, that's a separate decision from this cleanup, and I'd rather keep this change strictly non-behavioural.

The same treatment goes to the video and voice call activities. In TelegramVideoCallActivity I'll remove the casts, and in its answer handler mediaPlayer.stop() is called twice in a row. I'll drop the duplicate; a second stop on a stopped player is pointless. In WhatsAppVideoCallActivity I'll remove the casts and an unused imageView5 lookup. In WhatsAppVoiceCallActivity I'll fold the null-initialised AssetFileDescriptor into its assignment. Implicit inference depends on each field's declared type matching the layout widget. For fields like circleImageView declared as CircleImageView, that still needs a look: a mismatch now fails as a ClassCastException at the assignment, the same way the explicit cast would have. A quick check should confirm the chat header still shows the circular avatar from BtsContactAdapter.strgra, the description text still shows, and the ad container still loads banners.